Two test classes, BlockJobsTest and EntityJobsTest, each carry their own private helper for joining arrays of scripted server commands, and the two helpers differ. One takes a single array plus trailing strings. The other takes two arrays plus trailing strings. This duplication makes the tests harder to read and keep in sync, and any new test class would need a third copy. I want one shared way to build command scripts from a prefix array and extra lines, used the same way across the test suite. Test behaviour and the command sequences sent to the server should not change.

Right now BlockJobsTest defines a private static concat(String[] first, String... rest) that copies first and then rest into a new array with System.arraycopy. Its callers use it to reuse a setup script, such as area, rings or start, followed by a few more commands, before passing the result to Server.run. EntityJobsTest has its own private concat with a different signature, two leading arrays and then varargs. It needs that because it prepends filter settings to a shared world script, or appends a sheep script after a break setup. Each copy works, but the two are near-duplicates with separate bodies, and each lives inside one test class.

Server is already the shared test helper that every test goes through for run and config. That makes it the natural home for one concat. I plan to put the single-prefix form there, since it covers every BlockJobsTest call unchanged and has a short doc comment: the lines of first, then the rest. Every BlockJobsTest caller then uses Server.concat, and its private helper goes away.

I considered keeping a three-argument overload for EntityJobsTest, but one signature is simpler. The two-array cases can nest: Server.concat(Server.concat(prefix, world), more commands...). That reads clearly enough and keeps the shared surface to one method. A single generic varargs-of-arrays version would also work, but it would make the common case noisier. The sheep case in EntityJobsTest, an array followed by another array, already fits the single form, because a String[] passed as the varargs parameter is taken as the rest array. This is worth a moment's thought, since passing an array where varargs is expected is exactly where surprises can hide. Here the array spreads, which is what we want. The nested calls keep the same order: first the prefix, then world, then the trailing commands.

The edge cases are light. Empty arrays copy zero elements, and the method never mutates its inputs, so a shared script like world or rings stays safe to reuse across several runs in one test. That matters because the tests call Server.run more than once with the same base script.

No new test is strictly needed, because the existing assertions on the run output are the check. If the command order changed, expected strings such as the cancel message or the final count lines would stop matching. The thing to confirm is that every test in both classes still passes with identical expectations, which shows the merged helper joins the arrays exactly as the old private ones did.